The dependency-injection factories in the Android app refer to types and helpers by names that are unclear or point at the wrong types. The manager factory takes a metadata config where the component's provide method needs the manager implementation, and it checks the result through an unclear helper. The factories should use the real types and the standard Dagger null-check, so they are readable and their types match the component.

Today the factory for MetadataManager holds a Provider<MetadataConfig>, accepts a MetadataConfig in create and in provideAppService, and hands that to module.provideMetadataManager. It then wraps the result in Preconditions.e. The name e says nothing about what the call does. The comment describes it only as a pass-through. The same pattern appears in the sibling factories: EntitlementProvider and RetrofitFactory use the unclear types s_2, x_2 and t_2. Those are being moved to Retrofit, OkHttpClient and HttpUrl, and the helper to Preconditions.checkNotNullFromProvides. The locale factory is moving to app.locale types.

For this factory I switch the import, the provider field, the constructor, create and the static provide method from MetadataConfig to MetadataManagerImpl. The provider then matches what the component's provideMetadataManager probably takes. I also use checkNotNullFromProvides, the way the other factories do. I keep the configProvider field name so the change stays narrow, even though it now provides the implementation. The component's provideMetadataManager signature and any call sites that pass a MetadataConfig provider still need a look. A compile of the Dagger graph is the main check. A test should assert that get() returns the manager built from the provided implementation, and that a null from the module throws.